The Compose UI tests, both the auth jobs test and the app start test, build their compose rule with the default effect context. They should run coroutine-driven UI work on a standard test dispatcher, so that scheduling is explicit and deterministic and the tests do not depend on real-time dispatch.

Right now AuthJobsTest gets its `ui` rule from `createEmptyComposeRule()` with no arguments, so composition effects run on whatever dispatcher the rule picks by default. The file imports `runBlocking` and polls with `waitUntil(10_000)` in the `see` helper. When coroutine timing is left to the default, ordering between effects, the stub server and the assertions probably isn't fully under the test's control. Passing a `StandardTestDispatcher()` into `createEmptyComposeRule` keeps the rule's setup and ordering as they are (the `ui` rule stays at `order = 1`), and effect coroutines are queued on a test scheduler instead.

I would rather do this than swap in an `UnconfinedTestDispatcher`, because the standard one runs tasks only when the scheduler advances, and that is predictable. The StartApp test gets the same treatment so both suites behave alike. The `waitUntil` loops still need to complete, so I have to check that the rule's idling actually drains the queued work. `runBlocking` usages in these tests also need a look to make sure they don't deadlock against the test scheduler.